Two data problems need fixing. When a deal is saved again with different categories, reading it back from the local database should give only its new categories, not old ones mixed in. Two objects for the same deal should count as one deal, so a set holding both has one entry. A club expert test whose JSON has no embedded product, or an empty embedded block, should still parse and report an empty name instead of failing. Each case needs a test so it does not come back.

The manager tests build deals from JSON and check likes and favourites through DatabaseManager. Nothing yet checks what happens when the same deal id is stored twice with different categories. My guess is that createOrUpdateDeal adds category links without clearing the old ones, so getDealWithId(7) would return both "Skin care" and "Make-up". Deal also probably has no equals or hashCode based on the deal id, so two copies of deal 7 count as two entries in a HashSet. The ClubExpertTest constructor probably reads the product out of _embedded without checking that it is there, so "{}" or "{\"_embedded\":{}}" throws instead of giving a usable object.

I am putting all three cases in ManagersTest, next to the existing deal tests. A small helper, storedDeal, builds deal 7 from JSON with empty pictures, stores and contents, so only the categories differ. The first test saves "Skin care", then saves "Make-up", and expects the stored deal to list only "Make-up". In the same test I put both objects in a HashSet and expect a size of 1. This ties equality to the deal id, not to the category list. The second test builds ClubExpertTest from an empty object and from an empty _embedded block. For both, getName() should return "" and nothing should throw.

The fixes themselves are elsewhere. The save path needs to replace a deal's category links, not add to them. Deal needs equality and hashCode consistent with its id. ClubExpertTest needs to use optional lookups with empty defaults. I should check whether other code puts deals in sets or maps and would change behaviour once equality is based on the id.